The root-detection helpers in Utils are called checkRootMethod1, checkRootMethod2 and checkRootMethod3, which says nothing about what each one checks. Readers of isDeviceRooted have to open every helper to understand it. Give them descriptive names without changing behaviour.

isDeviceRooted ORs three public static helpers. The first returns true when Build.TAGS is non-null and contains "test-keys". The second loops over a fixed list of su and Superuser.apk paths and returns true on a match. The third runs /system/xbin/which su and inspects the resulting process. The numbered names hide all of that, so I'm renaming them to isBuiltWithTestKeys, hasSuFile and isSuOnPath. Each name states the condition that makes it return true. I considered a comment on each method, but a name is what shows at the call site in isDeviceRooted.

The bodies stay as they are, and so does the evaluation order and short-circuiting in isDeviceRooted. The helpers are public, though, so other classes, tests or reflection may still call the old names, and I need to search the project for those before renaming. A test only needs to confirm that isDeviceRooted gives the same result as before.